The address dialog opened from the transport-chain track screen, and the inventory edit dialog, appear too narrow, so their content is cramped. They should open at a sensible minimum width, and tests should guard that so the dialogs do not shrink again unnoticed.

In TransportChainTest, tapping tv_location_address opens an AddressDialog. The test checks the coordinate request and the rows in the recycler, but nothing about the dialog's size. The dialog window probably wraps its content tightly, which is why it looks squeezed on a real device. The width fix itself belongs in the dialog code or its theme, and that still needs a look. Here I only want the test to pin the outcome.

I check that the decor view width is at least 300dp, converted with the display density, once the dialog is showing. The test already waits until the latest dialog is an AddressDialog, so layout should have run before the check. The inventory test asserts a 280dp minimum and idles the main looper first. I use a lower bound rather than an exact width, so the check holds across screen sizes and only fails if the dialog collapses.